Several test classes (MainActivityTest, FriendsTest, GroupsFlowTest, WalletTestBase, MainScreenExtrasTest, MarketplaceFlowTest) each repeat the same block that starts WorkManager and tolerates it having been started already. Their comments have already drifted apart. The tests should share one definition of this step so they stay consistent.

Right now each of these tests calls WorkManager.initialize with a default Configuration.Builder configuration on the application context. It catches IllegalStateException because MyApplication is a Configuration.Provider, so WorkManager may already have started on demand, or an earlier test may have started it. The same try/catch is copied into six places. The comments in the copies already differ, and five of the files carry their own androidx.work imports only for this. All these classes extend SignInTestBase, and that class already holds WorkManager-related helpers such as online(). I am putting a protected static startWorkManager() there that uses RuntimeEnvironment.getApplication() itself, so callers do not need to pass a context.

In MainActivityTest I replace the block with the call and drop the Configuration import. WorkManager probably stays imported because WorkInfo and WorkManager are still used elsewhere in the file, and that needs a check. Behaviour should not change. The helper swallows only IllegalStateException, as before, and it uses the same application the old copies used. The existing tests already cover this, so running them after the move is enough.